The Me tab has two faults. First, a user who signs in by WeChat has no phone stored. If they bind a phone later and come back to the tab, it still acts as logged out. The phone number and wallet figures do not show until the fragment is built again. Second, the customer-service web page can hold a link to an app scheme that no installed app handles, such as a WeChat chat link. Tapping it crashes the app. The tab should pick up a newly bound phone when it is shown again, and an unhandled link should be ignored without crashing.

In MeFragment, `phone` is read from SPUtils only in initData. Both onResume and onHiddenChanged check `phone.isNotEmpty()` before calling getMoney, so they use that first value. If the phone is stored after initData, as with a WeChat sign-in that binds a phone afterwards, the fragment never sees it. The fix is to read `phone` from SPUtils again at the top of onResume and onHiddenChanged. Caching it in some other place would give the same staleness, and these two callbacks are where the tab becomes visible. The comment in onResume that says phone is only set in initData has to change too.

The WebViewClient sends every link that does not start with "http" to startActivity with ACTION_VIEW. When nothing resolves the intent, ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and still return true, so the WebView does not try to load the scheme itself. Checking resolveActivity first is another option, but package visibility rules on newer Android can make that check report no handler when one exists. Catching the exception avoids that.

In MeTest, the test clears "phone" before launching and builds the activity through an ActivityController. It opens the Me tab, stores the phone, then calls pause().resume() on the controller. It then expects the masked number and the wallet value, which shows onResume re-reads the phone. For the link case, it turns on checkActivities so Robolectric throws for an unresolved intent. It then calls shouldOverrideUrlLoading with "weixin://dl/chat", asserts the result is true with no exception, and turns the check off again.